getTotalElestric on a daily device electricity record gives wrong totals. Calling it twice on the same object doubles the result, and an object built fresh or parsed from JSON reports 0 even when its hour fields hold data. The total should be correct and repeatable on every call.

Right now getTotalElestric returns 0 when times is null or empty. Otherwise it adds each non-negative entry to the field totalElestric. That field is never reset, so every call keeps adding to the previous sum. The empty case is also wrong: a new or JSON-parsed object has its Hour1…Hour24 fields filled but an empty times list, so the hours are never counted unless someone calls getTimes or setTimes first.

I'll keep the null check returning 0, since a list explicitly set to null has nothing to sum. For an empty list I'll call getTimes() first; the new comment assumes it fills the list from the hour fields, which I still need to check. I'll also zero totalElestric before the loop. Keeping the field, rather than using a local sum, leaves any other reader of it intact. Negative entries stay skipped. Tests should check that two calls return the same value, that a freshly populated object sums its hours, and that 5, -1, 3 gives 8.